Adding a brand salesman whose name or ID card contains an apostrophe (such as "O'Neil") breaks: the duplicate-name and ID-card checks fail. An owner_status value with a quote also breaks the salesman list and count. Values like these should be stored, found and filtered correctly.

Today the salesman service builds its HQL by pasting brandId, the salesman name, the ID card and ownerStatus between single quotes. A value containing an apostrophe therefore closes the literal early and the query is malformed. The DAO interface only accepts a finished hql string, with no separate values, for find, findCount, showGoods_by_page and findAll, so callers have no way to pass values separately. I want each of those four methods to take the values as trailing varargs, keeping the query text fixed with numbered placeholders. Using varargs leaves any caller that passes no values compiling and working as before. Escaping quotes by hand in the service is the obvious alternative, but it is fragile and would have to be repeated at every call site.

The implementation should bind through one shared query helper, probably in MyDaoParent, instead of calling session.createQuery directly. In the service, has_owner and show_by_page_owner add the status clause only sometimes, so the number of values passed has to match the placeholders actually present. Other callers of these methods still need a check. A test should add "O'Neil" with ID card "33'03", look that ID card up again and get "fail", and list with owner_status "1'" to get a count of 0.